The zero-argument callback interface is still called `y77`, which says nothing about what it is. Signatures like `tabItem`'s `onEmpty` parameter read poorly because of it. The type should carry a descriptive name across the codebase so callback parameters are self-explanatory.

In `TabLayoutKt.tabItem`, the `onEmpty` parameter is typed as `y77`, imported from the `unnamed` package. `y77` is the no-argument callback type used throughout for actions like onboarding buttons and toolbar actions. Its name is unclear, so it should become `Function0`, matching `Function1`, which already appears next to it. This is a rename across the project: fields and constructors in `TabItemContent`, `OnboardingContentFunction` and `TabsTrayFloatingToolbarContent`, the `OnboardingContent` parameters, and every class declared as `implements y77` (`TelemetryPingProvider`, `SupplierTask`, `NimbusVpnProvider` and others). Each of these has to follow, or the build breaks.

In this file I drop the `y77` import. I write `unnamed.Function0` fully qualified, probably so it cannot clash with any other `Function0` on the classpath. No behaviour changes, since `onEmpty` is only passed through. The real check is that the project compiles. I should also grep for any leftover `y77` references, including in comments such as the one in the toolbar content class.